The random chat module keeps its own copy of the push token and of the user's free point balance, but the push receiver only updates the main app. As a result, random chat never gets the channel id and shows a stale point count after a payment. Random chat should stay in sync with both values now that it is part of the build.

Today the receiver stores the channel id with app.setToken(channelId) and, when a payment message arrives, writes data.getInt("current_point") into app.getSettings().status. The matching updates for random chat, AppState.token and AppState.getInstance().userInfo.FreePoint, are commented out along with the AppState import. The comment says they were held back because random chat was not in the build yet and that issue 8 would bring them back. Since the module is now built, I can restore all three lines. I will not add a separate sync path or a listener, because the earlier code already marks these exact spots.

Placement matters. The token assignment stays before the null/empty check, so AppState receives the same value as app.setToken, including null or empty. The FreePoint write copies settings.status right after it is set. If a later key in the payload is missing, both stores are already updated, just as the existing comment describes. I still need to check that AppState.getInstance().userInfo can never be null when this runs. A test should confirm that a bind sets AppState.token and that a payment message updates FreePoint to current_point.